In ImageAdapter, the click listener field and constructor parameter are named `clk`, which tells a reader nothing. The listener should carry a descriptive name so the adapter reads clearly and matches the cleanup going on in the other adapters. Behaviour must not change.

ImageAdapter stores an OnItemClickListener in a public field called `clk`. It sets that field from a constructor parameter of the same name. In the item view's click handler it checks the field for null and then calls onItemClick with the position. The abbreviation hides what the field is for. SuitAdapter has the same kind of `clk` field, which I am renaming to `clickHandler`, so this is a readability cleanup across the adapters. I am not fixing any bug here.

I will rename the field and the constructor parameter to `clickListener`, which matches the interface type, and update the null check and the call in onClick. The null guard and the position passed stay exactly as they are. Because the field is public, any code outside the adapter that reads or assigns `clk` directly will no longer compile, so I still need to search the project for such uses. Callers that only pass the listener through the constructor are not affected. No new test is needed. Compiling the project is enough, and an item click should still reach onItemClick with its position.